Every deep-link handler's route-data type, along with the resolveRoute and navigate overrides on BaseDelegate, uses the marker interface Marker5. That name says nothing about what it means. It should be given a name that describes route data, so handlers read clearly and new ones are easy to write.

Today every BaseDelegate subclass works the same way. In ContextAdsDeepLinkHandler, resolveRoute takes an Object, casts it to String, parses it, and returns a Marker5. navigate accepts a Marker5 and casts it back to that handler's own ResultData. Each ResultData, such as the one here holding productId, prosaleContext and the other parameters, only implements Marker5 as a tag. The interface seems to exist only to type route data, so renaming it to BaseRouteData states its purpose. It is a rename, so no behaviour changes: the casts and parsing stay as they are.

A type alias or a wrapper would only spread the confusing name further. Instead the interface is renamed, and every usage is updated in one pass. That includes the abstract signatures in BaseDelegate, every handler's overrides, and every ResultData. FavoritesRoute.FavoritesRouteData and any other route-data classes not in this file also need a look. A compile-clean build is the main check. An existing routing test that resolves a link and navigates should still pass unchanged.